The helper that supplies the Fastly request builders and the base URL is moving from properties to accessor functions. The restaurant data sources (checkout data and reviews) must keep compiling against it and keep building exactly the same requests and URLs as today.

Right now RestaurantRemoteDataSource reads requestHelper.restaurantDataCheckoutRequest as a property and calls create(FastlyRequestManager::class.java) on it. getFastlyUrl concatenates requestHelper.baseUrl with "/ws/6.0.5/getrestaurantdatacheckout/", the restaurant id, "/" and the language. Once the helper exposes these as functions, the property syntax no longer resolves. Because I have to write the getter calls out in full, the helper probably declares real functions now and not Kotlin properties. So the fix is to call getRestaurantDataCheckoutRequest() and getBaseUrl() instead. I make the same switch in RestaurantReviewsRemoteDataSource, using getRestaurantReviewsRequest() there. I am not adding a local cache or a wrapper. Whatever the helper now decides on each call should stay its own concern.

The behaviour should not change at all. The path segments are still appended unencoded, and the try/catch and the processWsResponse mapping stay as they are. Any other callers of the old properties still need a look, and so do test mocks that stub them. Tests should pin down that getFastlyUrl still gives the base URL plus "/ws/6.0.5/getrestaurantdatacheckout/abc/de" for "abc" and "de". The reviews URL for "abc" and "2" should still end in "/ws/6.0.5/restaurantreviews/abc/2".